The death/summary screen class reads as if it does things it doesn't. Its helpers and comments talk about withdrawing a deposit when the flow really offers to repay a loan. One page method is named for a top level but shows a level-down page, and another is named for a level-up comment but holds the no-downgrade comment. A flag called "done" only means the last shot has begun. There are also unused locals, a string built and thrown away, and assignments buried in conditions. I want names and comments that match the behaviour, and the dead bits gone, with no change to what the screen does.

The screen is a state machine. Each tick shows a page when `shownState` lags `state`, and `handleInput` moves between states. The names mislead in several places. `canWithdraw`, `tryWithdraw` and `tryWithdrawAndUpgrade` gate and perform the step that pays back what `PlayerState.deposit` holds. Coins must exceed `getDeposit()` plus the level step, and the deposit field must be positive. The page they lead to is `showWithdrawn`, and state 8 and state 31 call `showDepositInfo`, which describes the loan and its interest. State 26 calls `showTopLevel` for a level-down page. State 22 calls `showLevelUpComment` for the no-downgrade remark. `sequenceDone` is set when `playShot` finds no further shot, yet that shot still plays to full length, so it means the final shot has started. `currentItem` only holds the text item of the two browsers.

The cause is naming, not logic, so I will rename the private members and align the comments. The 14-state branch becomes repay-after-game, since it runs from the post-game offer. The state 9 comment should say that a loan crossing a threshold leads to the milestone page. I will leave `PlayerState.withdrawDeposit` and `PlayerState.depositCoins` as they are. They belong to another class and renaming them would spread the change. The local wording already makes the intent clear at the call sites.

The cleanup covers several pieces. Some locals are never read: `extra` in `handleInput`, `level` in the offer page, `milestone` in state 19 and `Object o` in the world loader. These go, but each call they wrapped stays, so `getMilestoneIndex()` still runs exactly once. The `StringBuffer` in `showMembership` is built and discarded. Its only effect is reading `PlayerState.level`, so dropping it is harmless. Assignments inside conditions become a plain declaration followed by a test. That applies to `daysLeft` and `needed`, and the short-sequence text is split out of its `setText` call the same way. In `playShot` the loop uses the field directly and not a local alias. I will keep the `plusIndex` assignment inside the interest condition. That way `indexOf` runs only when the interest rate is zero, as it does now.

One spot needs care. `showLoanInfo` currently copies `PlayerState.deposit` into a local before calling `getDeposit()`. I will inline it into the array after that call. Java evaluates array initialisers left to right, so the field is then read after `getDeposit()` runs. That is identical only if `getDeposit()` does not modify `deposit`. I need to check that it is a pure read. The placeholder order stays `getDeposit()` first and then the field.

`currentItem` and `textIndex` have package access, so another class could touch `currentItem`. Before renaming it I have to search the package for references. If something outside uses it, the rename must follow there too. The comment in `enter()` about what `PlayerState.loaded` means also needs checking against `PlayerState`. I am changing it to "a new save", which I should confirm is right.

A test should pin the behaviour, because nothing is meant to change. It should check every state transition from `enter()`, `leave()` and both soft keys. That includes the repay condition at its boundary: coins equal to deposit plus step must not qualify, and one more must qualify. It should check that the loan page's placeholders are filled in the same order. The " +" tail should be cut only when the interest rate is zero and the marker appears past the first character. Finally, the sequence should stop one expiry after the last shot begins, then reveal the text and left key.